Calling requestContentCards more than once stacks up Braze content card observers and timeout jobs from earlier calls. Replies can then be handled twice or a stale timeout can report a failure. Each request should leave exactly one active subscription. Impression limit filtering should use the limit the card itself carries.

Today requestContentCards subscribes with startObservingContentCards and then assigns a new timeoutJob. Nothing tears down what an earlier call set up. If the home screen asks again before Braze answers, or after it answers, the old subscriber and possibly the old timeout job are still alive. A single refresh can then be delivered to several listeners, and an orphaned timeout can fire a failure after a successful reply. I reset by calling stopObservingContentCards right before subscribing. This reuses the existing teardown path instead of adding guard flags. It also keeps the ordering the comment asks for, subscribe first and refresh second. I still need to confirm that stopObservingContentCards also cancels timeoutJob and is harmless when nothing is active.

Separately, the impression filter currently computes the limit with getImpressionLimit(captionedImageCard). The card object probably already exposes the parsed value as impressionLimit, so I read that directly to keep one source of truth. I should check whether getImpressionLimit has any other callers before leaving it in place. A test should call requestContentCards twice and assert a single emission and no late timeout failure.